Saving a collage trims the transparent margins, but the result loses the last column and last row of the actual content, so the right and bottom edges get clipped. The saved photo should keep every non-transparent pixel. Also, the "Save Photo..." progress dialog is stored in a field named after the font picker, which is misleading and risks mixing up the two.

The crop step scans the bitmap for the smallest and largest non-transparent x and y, and those bounds are inclusive. Computing the width as maxx - minx (and the height the same way) therefore comes out one short, dropping the rightmost column and bottom row. Content in columns 2 to 5 is four columns wide, not three. Worse, content that is a single pixel wide gives a width of 0 and falls into the "return the original" branch. Adding 1 to both sizes fixes this. The existing guard still works: a fully transparent image leaves minx at the width and maxx at 0, so the width stays ≤ 0 for any real bitmap, and the original is still returned.

The dialog is created in onPreExecute and dismissed in showSaveResult through this.activity.fontPicker. I'm renaming it to saveDialog, which means the activity the task holds must declare that field. That probably needs checking in the editor activities that start this task. A test should crop a bitmap with content in a known column range, e.g. 2 to 5, and assert a width of 4. It should also cover a one-pixel-wide case and check that a fully transparent bitmap comes back unchanged.